On the find-game tab, the topic row never shows anything, because its list has no adapter, so tapping a topic opens nothing. Once signed in, the Mine tab also needs its K-coin balance and growth value checked, not only the balance line and the security hint. Topics should display, each should open its page, and both tabs should be covered by tests.

In FindGameFragment the topics adapter, HomeTopicsAdapter, is built, but the horizontal LinearLayoutManager meant for it is created and then dropped. No view is bound for R.id.topic_list, so that RecyclerView has no layout manager and no adapter, and it stays empty. The fix I want is to bind the list as a field, give it its own horizontal manager, and attach topicsAdapter, following the pattern of mTagList. That means the ViewBinder also has to look up topic_list as a required view, clear it in unbind, and its comments change from six fields to seven. Because the view becomes required, the layout has to contain that id, which I still need to confirm.

In TabsTest, the find-game case should tap iv_img on the first topic row and check that the next started activity carries the url "http://page.example/topic/1". This probably depends on the backend fixture data. The Mine case, after signIn, should assert that k_coin_num reads "50.00" and tv_growth_value reads "300", so the header fields themselves are pinned and not only the texts gathered from the tab.